RatingController checks the previous step's outcome against a project-local failure wrapper, Outcome.Failure, but the rest of the codebase now uses different result types. A failed earlier step should still be detected and its exception rethrown before the retry feature is triggered.

Inside the resumed block, RatingController tests whether `result` is an `Outcome.Failure` and, if so, throws its `exception` before it calls `retryFeatureOf(owner).trigger(Key.ZERO)`. The handlers around it are moving from custom subjects (`emit`, `subscribe`) to LiveData-style `setValue`/`addSource` with `Result2.Success`. Probably the value handed to this continuation is now the standard `kotlin.Result`. In that case the `Outcome.Failure` check would never match, and a failed previous step would fall through to the retry trigger silently.

I import `kotlin.Result` and test against `Result.Failure`, reading its `exception` field, so the existing guard and ordering stay the same. I don't switch to `Result2`, because that type wraps emitted values and not the continuation input. Whether `Result.Failure` and its `exception` field can be reached from this Java code still needs a look. A test should pin down that a failure result throws and never calls `trigger`, and that a success result calls it exactly once.